The profile-stats helpers in RewardHelper deliver results only to RewardPageFragment's listener. They cast to it, so any other implementation crashes with ClassCastException. Any ProfileStatsUpdateListener should receive the success, failure and network-error results, so other screens can request profile stats.

Right now ProfileStatsUpdateListener declares no methods. The success listener in RewardHelper$18 and its siblings $16 (timeout) and $17 (error) cast the listener to RewardPageFragment$8 and call onResult on that. When the parse succeeds, this file passes status 0. Otherwise it passes status 1. The siblings pass 2 with null. Because the interface is empty, any listener that is not that anonymous class fails at the cast. The fix is to declare onResult(int, ProfileStats) on the interface itself. Then all three callbacks call it directly, and the imports of RewardPageFragment$8 and the casts go away. The interface doc should explain that status 2 means profileStats is null. I do not want to widen the cast or add instanceof checks, because they would keep the helpers tied to one caller.

RewardPageFragment$8 probably needs to declare that it implements the new method. It already has an onResult with this shape, but I should check it. Any other implementers have to add the method too. Profile stats are parsed without a null check, and that stays as it is. A test should pass a plain listener of its own and check that it gets status 0 when isSuccess is true and 1 when it is false. It should also check status 2 with null on timeout and on a Volley error, with no ClassCastException.